The scorecard's field names say the wrong thing. Putter strokes are counted in an array called "penalties", the server card id is called "lastIndex", the round's tee is "holeNumber", and the handicap is "distanceFactor". Anyone reading the stroke-recording code misreads it. The names should match what the values mean, with behaviour unchanged.

When a stroke is recorded, ClubSelectList bumps the hole's score. If the club index is 11, the putter, it also bumps `scorecard.penalties` for that hole. It then stores `scorecard.lastIndex` into the point's `teeIndex` before uploading. The harness tests compare `lastIndex` against the card number the server records for a stroke, so it is the server card id, not an index. Likewise "penalties" is really a per-hole putt count. In Scorecard, `holeNumber` holds the round's tee, `distanceFactor` holds the handicap, and `hole` is the owning Player. I am renaming these to `cardId`, `putts`, `teeIndex`, `handicap` and `player`, along with their accessors and `setPutts`. I am not adding wrappers or keeping aliases.

This is a pure rename. Every use has to move with it: Player's reset, prepare, setCourse and its record read/write, the handicap-change dialog check, and the test harnesses. Player writes and reads the fields in the same order and types as before, so saved records should still load. The point fields `courseIndex`, `teeIndex` and `holeIndex` are also oddly named for what they carry, but I am leaving them alone here. They probably need a look later. Tests should pin two things: that a stroke's card equals `cardId`, and that a putter stroke raises `putts` for that hole.